When the documentation-copy progress dialog is opened as a modal dialog, the copy does not start until the user closes the dialog. The user sees an idle progress bar, or a label that is wrong. Opening the dialog should start the copy right away, so its progress is visible while the dialog is up. Later openings should still show only the location text.

Right now show() calls super.show() first. After that it checks AbstractPanel.docExtracted: if the flag is false, it runs extractDocumentation() and sets the flag; if true, it switches the label to the location text, hides the progress bar, and calls validate() and repaint(). For a non-modal dialog that order works. For a modal one, super.show() blocks until the dialog is closed, so extraction only begins after the user dismisses the dialog, and the label change happens after the dialog is gone.

The simplest fix is to move super.show() to the end. Extraction then starts, and the label and progress bar are set up, before the modal loop blocks. In the other copy of this class, the flag is set only after extractDocumentation() returns, so a failed extraction is retried on the next show(). Extraction probably runs in the background and updates the progress through the dialog, but that still needs a look. The same reordering belongs in the other DocCopyProgressDialog as well.

A test should open each dialog as modal from the event thread with the flag reset. It should wait until the dialog is showing and then assert that the copy was already requested for that directory, checked through a proxy Ifwk's extractDocumentationToTmp. The test needs a display.